In the slab list screen, the field holding the parsed slab list response is named `operatorList`. That name is misleading. The field holds the whole slab response, both the slab table and the roles table, and has nothing to do with operators. Anyone reading the slab and role loading code is led to think an operator list is involved. The field should carry a name that says what it holds, and behaviour must not change at all.

Today the activity keeps a `GetSlabResponse` field called `operatorList`. Two places fill it by running Gson over the string stored under `slabListPref` in the shared preferences. One place reads `getTable()` into `slabs`. The other reads `getTable1()` into `roles`. Each guards against a null response and falls through to the empty view. The name probably came over from an operator screen, and it no longer fits. The same kind of tidy-up is happening elsewhere: in the recharge screen, `Number6` and `bar`/`barcode` are becoming names that say what the values are. So I'll rename this field to `slabResponse`.

I'm only renaming. I could instead drop the field and use a local variable in each method, since each method parses the preference again. I'll keep it a field for now, because other code in the class may read it, and that still needs a look before anything is narrowed. Every reference has to move together: the declaration and both parse-and-read spots. The null checks, the rule that the first entry's id must be non-empty before a list is shown, and the fallback to `noData` all stay exactly as they are. There's no new logic to test. A quick check should confirm the class still compiles, and that the slab and role lists show or hide the same way for a stored response, a missing one, and one whose first id is empty.